The UI bridge provider no longer builds. It still calls page methods such as refresh, clear, setLoading, setTitleBackgroundColor and the setRightButton…/setLeftButton… family. The hybrid page interface has been narrowed to what the fragment actually implements, and those methods are no longer on it. The provider has to work against the current page interface so the JS calls it serves keep doing the same job: refresh, clear, show and hide loading, set the left and right buttons, and style the title. Web pages that rely on these bridge calls must not notice any difference.

Today the provider talks to hybridView with a vocabulary the page interface no longer offers. refreshHybridView calls refresh() and clearHybridView calls clear(). showLoading and hideLoading call setLoading(true) and setLoading(false). The left and right button handlers call setXButtonHidden, setXButtonImage, setXButtonTextColor, setXButtonText and setXButtonOnClick. setTitleStyle also calls setTitleBackgroundColor and setTitleTextColor. Each handler then calls callback.onSucceed().

IHybridView is now a smaller, focused interface. It offers getWebView(), dispatchJsMessage, setRight/Left Action, Image, Text, TextColor and Visible, and setTitle, setTitleColor and setTitleBarColor, plus a few others. None of the old names the provider calls survive except setTitle. The other providers and the web clients are being moved onto the same set. So the job here is a rename onto the interface, not new behaviour.

Most of the mapping is direct. setRightButtonOnClick becomes setRightAction, setTitleBackgroundColor becomes setTitleBarColor, and so on. Refresh and clear have no counterpart on the interface. I could add them back, but that would widen the interface again for two one-line operations. The interface already exposes getWebView(), so I reload and clear history on the web view directly. I still need to check that the old clear() did nothing beyond clearing history. If it did more, a page that relies on it would see a change.

The loading and visibility flags need care. setRightVisible and setLeftVisible declare their parameter as hide, so passing model.hide straight through keeps the current meaning even though the method name reads the other way. For loading, the web clients now call setLoadingVisible(true) once the page finishes and once progress goes above 90. In this code base, then, true marks loading as done. To stay consistent with those callers, showLoading passes false and hideLoading passes true, and ScreenProvider's pre-share call does the same. The name reads opposite to its use. I want to check what AKCWebFragment actually does with that argument before trusting that the spinner appears on showLoading. If it really means "visible", these calls are backwards and need fixing there.

Edge cases are unchanged in shape. setRightButton checks the image with TextUtils.isEmpty and otherwise falls back to text and colour. setLeftButton only applies text when model.text is non-empty. setTitleStyle still guards rightBtn and leftBtn against null, but within each block it forwards every field, including null ones. So the fragment's setters should tolerate null strings; that needs a look in the implementation. checkParamsIsNull stays first in each handler that takes a model.

Beyond this provider, NavigationBarProvider, ScreenProvider and StatusBarProvider have to move onto setLeftImage, setLeftAction, setTitleBarColor, setTextStyle, hide/showTitleBar, setRightButtons and setFullScreen. AKCWebViewClient and AKCWebChromeClient have to use setLoadingVisible, stopRefresh and dispatchJsMessage. A test should mock IHybridView and an AKCWebView, drive each provider method, and verify the exact interface calls and arguments. It should cover the hide flag forwarded unchanged, the boolean passed to setLoadingVisible by showLoading and hideLoading, reload and clearHistory on the web view, the image-versus-text branch, and callback.onSucceed() firing every time.